In the live room's red packet send dialog, typing just "." as the amount and tapping send crashes the app instead of rejecting it. Input that cannot be read as a number should be refused with a prompt asking the user to enter a red packet amount, so a typo doesn't take the app down.

The send click handler in LiveSendRedpackDialog compares etRedpackMoney's text against redpackConfig's min by calling toFloat() on the raw string. A lone "." is not a valid float, so toFloat() throws NumberFormatException and the dialog crashes. I'll switch to toFloatOrNull() and, when the result is null, show "请输入红包金额" and return early, before the minimum check and before anything is sent. Catching the exception around the comparison would also work, but a null check reads more clearly and keeps the existing "below minimum" toast unchanged. As the comment there says, the raw text, not the parsed value, is still what gets sent, so only the guard changes.

The test in LiveRoomJobsTest follows the real path. It opens the live room, goes from iv_more to the LiveSettingDialog red packet entry, picks the first count in rv_redpack_num, and enters ".". Tapping tv_send_redpack should produce the "请输入红包金额" toast and no crash.